The home screen tests repeat themselves. One helper scans the activity's fragments by class to find a tab's view. A second helper does the same scan again, hard-wired to the community tab, just to reach its fragment object. Across the test suite, the step that points the app at a closed port, runs some steps and restores the server address is copied by hand in several places. The wanted outcome is one way to find a tab's fragment and one way to simulate an unreachable server, so the tests stay short and consistent.

In the home test, `page` waits until some fragment of the given class has a non-null view. It collects the view through a one-slot array inside the `waitFor` lambda and returns it. Separately, `community` loops over `getSupportFragmentManager().getFragments()` again, checks `instanceof FragmentCommunity` and casts. It exists only so the load-more test can pull the `handler` field by reflection. Both helpers do the same search. The array trick is there only because the lambda can't assign a local.

I'll pull the search into one generic `fragment(main, cls)` that returns `cls.cast(f)` for the first match, or null. `page` then waits on `fragment(...) != null && fragment(...).getView() != null` and returns that view. The reflection call asks for `fragment(main, FragmentCommunity.class)`, and `community` goes away. This version returns the first matching fragment. The old `page` kept overwriting its slot and so ended on the last match. I expect one fragment per tab class, so that should not matter, but it is a quiet difference. Calling `fragment` more than once per poll is cheap, and it keeps the code free of mutable captures.

The closed-port block is separate work. The same set-property, try and finally-restore pattern appears in the fire-and-background test and three times in the life test. I'll move it into the base class as `unreachable`, taking a small functional interface whose `run` may throw, because the steps call `waitFor`. The life test then no longer needs its `Utils` import. The tests themselves should behave exactly as before. Their existing assertions, such as the toast appearing, the list counts and the activity not finishing, already pin down the behaviour.